The binding classes look up their child views through the project's own views.ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so they stop depending on that in-house helper and follow the usual generated-binding pattern.

In PopupTapWordBinding, the bind method finds popup_tap_word_delete and popup_tap_word_edit with ViewFinder.findChildViewById, passing the id first and the root second. It then casts each result to TypefaceTextView. A null result breaks out of the missingId block with that id recorded. The other bindings call ViewFinder.findView or findChildViewById with the same argument order. I will switch every one of them to ViewBindings.findChildViewById(rootView, id). It takes the root first and is generic, so the explicit casts go away and each result is inferred from the variable type it is assigned to. The null checks and the missingId/do-while break flow stay the same.

The argument order is reversed, so I need to swap the arguments at every call site. I also need to confirm that the viewbinding dependency that provides ViewBindings is on the classpath. If no file still uses ViewFinder afterwards, it can probably be retired, but that needs a look. A test should inflate each layout and bind it, checking that the fields are set. It should also check that a layout missing one of these ids still fails with that id's name in the error.